The main product list screen is not covered for items returned without any picture field. We want a guarantee that such an item still appears in the list by its description, so that a missing image never hides a product from staff.

Other tests in MoreScreensTest stub an endpoint with answer, open an activity with extras, and wait for text with waitShows. The items endpoint, capiv1/lslaweekplan/items, can return records carrying only item_id, item_desc and item_year, with no image field. MainProductListActivity probably looks for a picture URL when it binds each row. If it does not handle a missing one, the row could fail to render or the screen could crash. I am not changing the activity itself. What I need is a test that pins this case down.

The test should stub the endpoint with a single item, A100, described as 羊毛风衣, that has no picture. It opens MainProductListActivity with the items extra set to A100 and waits for that description to appear. That shows the row renders from text alone. I am keeping the payload minimal on purpose, so any failure points clearly at the missing image field rather than at some other part of the data.